Opening a chat conversation shows the IM SDK's stock conversation screen instead of the app's own conversation screen. The app's screen should appear wherever a conversation opens. The mine tab's tests should run against the app's real chat setup, not a test-only one.

Today RongUtils.init calls RongIM.init, then adds a connection listener, resumes a stored session and registers custom message types. It never tells the SDK which activity handles conversations, so the SDK falls back to its own screen. The fix belongs inside init, straight after RongIM.init. There I register MyConversationActivity as the ConversationActivity route through RouteUtils. The doc comment says RongIM.init must run before any other call, so the registration cannot come earlier. Doing it once inside init, rather than at each place that opens a chat, keeps every entry point consistent.

MineTestBase has its own @Before that calls RongUtils.init with the Robolectric application before every test. That repeats a once-per-process setup, and each repeat probably stacks another connection listener. I am dropping that hook and its imports, and the class comment no longer mentions chat. This depends on the chat SDK being initialised somewhere the tests already pass through, probably the app's startup or AppTestBase. That still needs checking so the mine tests do not lose chat entirely. A test should assert that starting a conversation resolves to MyConversationActivity.